Several form plugins carry explicit casts on values that are already typed, such as getBoolean, getString, getDynamicObject and getDate results. The casts add noise and trigger static-analysis and IDE warnings. These redundant casts should be removed across the plugins, leaving behaviour unchanged.

In afterBindData of PurCalcsDemandPlanPlugin, the result of getDataEntity().getBoolean(C_ISQUOTA) is cast to Boolean, and getString(C_STYPE) is cast to String. These accessors probably already return exactly those types, so the casts do nothing at runtime. They only clutter the code and draw "unnecessary cast" warnings. The same pattern appears in the sibling plugins. There, getDynamicObject, getDate and getBigDecimal results are cast to their own types, cache.get and ServiceFactory.getService results are cast, and elements of what is probably a typed collection are cast with (DynamicObject) dyn.get(n).

The fix is to drop each cast and keep the declared variable types. I am not changing the logic or restructuring the visibility if/else. Removing a cast compiles only where the expression already has the target type. So the compiler checks each removal, and I must leave any cast on a genuinely Object-typed getter in place, such as getModel().getValue(...). One edge case is the Boolean isquota that gets unboxed in the if. That behaves the same as before because the declared type is unchanged. No new test is needed. A clean build and existing behaviour are enough.